When the result screen's replay is pressed, the play screen being replaced seems not to release its textures. Its fonts, particle images, cover and backgrounds stay loaded, so each replay leaks memory. A screen that is left should free what it loaded, and the tests should check this.

The ResultTest flow wins or loses a game, clicks share, then clicks play.replay and checks that a new screen replaces the old one and that PlayScreenV6.SCORE resets to 0. Nothing checks what happens to the textures the old PlayScreenV6 loaded. Its fonts, particle images, cover and backgrounds are probably created per screen and never disposed when the game switches screens, so every replay adds more managed textures. The fix belongs in the screen's teardown, and other screens such as the menu and map select need the same treatment. That is why a sibling test counts textures across a menu, select map and back round trip.

I want the test to read Texture.getNumManagedTextures() just before clicking replay and compare it after assertNotSame confirms the switch. Equal counts mean the new screen loads exactly what the old one freed. Shared textures from AssetsV6 have to stay alive, so the teardown must dispose only what the screen itself created. Otherwise later screens would draw disposed textures.